Several screen contracts, including the message list's, name every presenter callback twice. The presenter calls one name, and a default method in the contract forwards it to a second, screen-local name that the screen actually overrides. In the news-type message fragment, the presenter's showMessageList, showDeleteResult and showReadResult each arrive under a different name. Reading or debugging a callback means following that hop, and a screen could override either name. Each callback should have one name, the one the presenter calls, and the screens should implement that name directly with no change in behaviour.

Right now MyMsgContract.View extends SystemMessageContract.View2 and adds three abstract methods: onMessageListLoaded, onMessageOpened and onAllMarkedRead. It overrides View2's showMessageList, showDeleteResult and showReadResult as one-line forwarders to those three. NewsTypeFragment overrides only the local names. So when the presenter reports a loaded page, an opened message or a mark-all-read, the call goes through the interface default before it reaches the fragment.

I'm keeping the presenter's names and dropping the local ones. The reverse would mean renaming methods on SystemMessageContract.View2, which the presenter calls and which other views may share. It would also just move the same duplication somewhere else. With the forwarders gone, MyMsgContract.View becomes an empty extension of View2, and the fragment overrides showMessageList, showDeleteResult and showReadResult directly. The name showDeleteResult fits badly, because the fragment's handler opens the message and jumps to its activity, not deletes it. I'm not renaming the presenter's side here, though. The fragment keeps its own parameter names (isSuccess, isLoadMore, messages, result), which differ from View2's (success, isMore, res). Kotlin probably only warns about that. I'll check that nothing calls these methods with named arguments.

The bodies stay exactly as they are. showMessageList still closes either the load-more or the refresh state, fills SystemMessageAdapter and toggles the empty view. The opened-message handler still jumps even when the result is false, and only the adapter update depends on it. A false read result still leaves the list untouched. Each handler still looks its views up from the root view with !!, so it still throws if the view is gone. I'm leaving that alone in this rename. The file header and the comment in showMarkAllReadDialog mention the old names, so they need updating too.

The same pattern exists in AnnouncementContract, RecommendContract and AssistantContract. Their screens (SendAnnouncementActivity, RecommendPeopleActivity and the assistant view) need the matching renames, along with their comments. Any other implementer of these views still needs a look. A test should check that the presenter's calls reach the fragment's handlers, and that the false-result paths behave as before: the jump still happens on false, and the list is unchanged after a failed mark-all-read.